When the system decides a permission rationale should be shown, StartPermissionListenerNoRationale does nothing, so the permission request stalls and the user is never prompted again. The request should keep going without a rationale, so the start flow can still get its permissions.

Right now onPermissionRationaleShouldBeShown in StartPermissionListenerNoRationale has an empty body. The class comment says it deliberately does nothing in that case. The trouble is the PermissionToken that comes in with the callback: if nobody calls continuePermissionRequest or cancelPermissionRequest on it, the pending request probably never finishes. Then the system dialog never appears, and the activity's flow after the result is probably never reached.

The class is meant for the no-rationale path, so I won't build a dialog or explanation UI. I'll call token.continuePermissionRequest() straight from the callback, which moves on to the system prompt. Cancelling the token would also end the stall, but it would refuse the permission the user has not yet turned down again. I'll update the class doc and the inline comment to match. The other callbacks stay as they are. A test should check that the rationale callback calls continuePermissionRequest exactly once on the token it receives.